The process-name and record-writing methods in this class misbehave. On Android 9 (API 28) and newer, the process-cmdline methods fetch the process name and then do nothing with it, so the existing /sdcard pid files are never updated there. On older devices, and in the birth-year and density methods, the writers are never closed, so output may not reach disk. The birth-year methods also read the year in a way that can be wrong near New Year. The same records should be written reliably and correctly on every API level.

Each writeProcessCmdline method branches on SDK_INT against VERSION_CODES.P. The else branch reads the process's cmdline from /proc, and if the target file under /sdcard exists, it writes the line followed by the method's own number. The P-and-up branch only calls Application.getProcessName() and drops the result. On any current device the method therefore has no effect, which is clearly not what the else branch sets out to do.

For the new branch I mirror the else branch's contract. I build the same /sdcard path, "pid_" plus the method's number plus ".txt", and write only when the file already exists. The content is processName with the number appended directly, with no separator. The FileWriter is opened without the append flag, so the file is truncated and rewritten, just as the old-device path does. The number must match the one the else branch uses in each method: 59, 7826, 5973, 2141 and 6542. Any mismatch here would be easy to miss.

The second problem runs through the whole class. Every FileWriter is created, appended to and then left open. FileWriter buffers its output, so without a close or a flush the text may never be written, and the file handle stays open until finalization. I add a close right after each append in the cmdline, birth-year and density methods. The sibling classes use try-with-resources for their new blocks. Here I keep the existing try/catch structure of each method and close explicitly, so the edits stay small and each method keeps its current shape. The catch blocks still print the stack trace and carry on.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the actual year, which would shift the computed birth year by one. Switching to "yyyy" gives the calendar year the arithmetic expects. Nothing else in those methods changes: the subtraction, the "-01-01" suffix, the shared relative file "birth" and the appended offset all stay the same. The comments describing the sign of the result still hold, because they depend only on the offset. I should check whether any comment near the top of the class still says the API 28+ branch discards the name. One sibling class had such a comment and needs it reworded, and this file may too.

Other classes have the same three issues, and the same fixes apply there. I should also grep the rest of the project for leftover "YYYY" patterns and for unclosed writers in similar generated-looking methods.

A test on an API 28+ device or emulator should create /sdcard/pid_59.txt, call the matching method, and expect exactly the process name followed by "59". It should also confirm that a missing file is not created. On an older API level, the same check should show the cmdline text followed by the number, fully flushed once the method returns. For the year, a test should pin the clock to a date such as December 31 whose week year differs from the calendar year. The written record should then use the calendar year minus the offset, followed by "-01-01" and the offset.